LoanApprovalDetailsActivity still inflates its layout through a binding class from the old `databinding` package. The screen bindings are being consolidated into the `app.binding` package. This activity has to point at the binding there so the layout still inflates and its views stay reachable.

Today LoanApprovalDetailsActivity imports ActivityZoomBinding from `databinding`, stores it in the `binding` field, and inflates it in bindViews(). That method then takes the root view and applies the theme, and the comment on it says the views are read from that same binding. Other screens are moving to `app.binding` classes at the same time: VTCheckDepositActivity and ValidateLoanRescheduleActivity. This one needs the same treatment. The matching class there is probably ZoomPageBinding.

The change is a type swap in three places: the import, the field type, and the inflate call. The rest of the activity keeps reaching views as `binding.<id>`. That only works if ZoomPageBinding exposes the same view ids with compatible types, and I still need to check this against its layout. If any id differs, the accesses further down bindViews() fail to compile. I also need to confirm that getRoot() still yields a View. No logic test applies; a clean compile plus opening the approval details screen to confirm the toolbar, progress bar and list inflate is enough.